In LinkTextHelper, setLinkSpans takes two link strings named firstLinkStr and secondLinkStr, but their click listeners are named listener1 and listener2. Callers and IDE hints don't make it obvious which listener belongs to which link, so it is easy to wire them up the wrong way. The listener parameters should be named so each one clearly matches its link string. Behaviour must stay exactly the same.

setLinkSpans copies the TextView's current text into a SpannableStringBuilder. It places one LinkSpan on the first occurrence of firstLinkStr and another on the first occurrence of secondLinkStr, each built with one of the two listeners and the view's context, and then sets LinkMovementMethod on the view. The listeners are called listener1 and listener2. Those generic, numbered names don't match the descriptive names of the strings beside them, so in a long parameter list it is hard to see that listener1 belongs to firstLinkStr. I'll rename them firstLinkListener and secondLinkListener, which follows the existing firstLinkStr and secondLinkStr pattern. I'm not changing the parameter order or adding a wrapper type, because either would break callers for no gain.

The only places that use these names are the parameter list and the two LinkSpan constructor calls, so only those three spots change. Java parameter names aren't part of the method signature, so callers compile unchanged and nothing elsewhere needs editing. The Javadoc above the method describes the link strings but doesn't appear to mention the listener names. I'll still glance at any @param tags in case they do. No behaviour changes, so no new test is needed. If a test exists, it should still confirm that clicking the first link calls the first listener and clicking the second link calls the second.